When a context operation (or a feature extractor) is annotated with a single @Index, the index it declares is ignored during initialisation. Only indexes wrapped in the Indexes container are picked up, so a lone @Index never reaches the cache builder. Because Java only uses the container when the annotation is repeated, any class with one index silently gets no index. Lookups that depend on it, such as finding the layout block covering a line, then have nothing to work with. A single @Index should register exactly one index, just as one entry inside Indexes does.

Today the lifecycle code reads indexes only through the Indexes container. findIndexes and indexesOf each look up Indexes, turn every Index in its value() into an IndexData, and return an empty result when the container is missing. The catch is that @Index is @Repeatable(Indexes.class). The compiler wraps it in Indexes only when it appears more than once, so a class with one @Index carries a bare Index and no container. Index also has no retention annotation yet, so it defaults to class retention. Even a direct getAnnotation(Index.class) would return null at runtime until Index is given RUNTIME retention.

The fix has two parts. I give Index @Retention(RetentionPolicy.RUNTIME). Then in both findIndexes and indexesOf, after the container loop, I also check getAnnotation(Index.class) and add its IndexData when it is present. I could switch to getAnnotationsByType(Index.class), which unwraps the container and finds lone annotations in one call. But adding the extra check keeps the existing container path untouched and matches how both helpers are written now. A class never has both a lone Index and a container from the same repeat, so the two paths should not double-count. In indexesOf the result is a Set anyway. I also update the Javadoc on both helpers so it describes the new lookup and says an empty result means neither annotation is present.

One edge case still needs a look: what Indexes itself declares for retention. If it is not runtime-retained, the multi-index path would behave the same way, and that is worth confirming.

For the test, I add a case to ContextFeatureExtractorTest built around a small operation, BlockOfLine. It extends BaseOperation<Line, LayoutBlock> and carries exactly one @Index: covered Line, covering LayoutBlock, type COVERING. Its apply method can return an empty multimap. The test wires the operation into a ContextFeatureExtractor with contextClass LayoutBlock and runs init against a DefaultCacheBuilder for Line. It then asserts that exactly one index is registered and that its covering type is LayoutBlock. Checking for exactly one also catches any accidental duplication between the two lookup paths.